The product detail fragment decides whether the current user is a seller or a special user by comparing the bound user type against bare numbers (3, 4, 5 and 1). Readers can't tell what those numbers mean, and the checks can silently drift from the rest of the app's user-type definitions. The checks should use the shared, named user-type definitions, with behaviour unchanged.

Right now GoodsDetailFragment reads userType from productDetailWrap.getBindResponse().getData(). It sets isSeller when the value is 3, 4 or 5, and isSpecialUser when it is 1. The comment above explains this, but the comparisons are still bare literals. The bind data object already belongs to the BindData domain class, which probably defines named constants for these user types. I'll import BindData and compare against BindData.VIP_USER, VIP_MAGER_USER and VIP_MANAGER_USER for the seller case, and BindData.CREDIT_USER for the special-user case. I'm reusing what's there rather than adding local constants or an enum in the fragment, so there stays one source of truth.

Before I change anything, I need to check that those constants really equal 3, 4, 5 and 1. If any of them differs, the meaning changes quietly. The odd spelling VIP_MAGER_USER is unclear, but I'll use the name as it exists. The flags are still only ever set to true in this spot. A test should check that each of the four types sets the expected flag and that other values, such as 2, set neither.